In the code that resolves MQTT server references for FTP control imports, the local variables holding the fallback (second) MQTT server have misleading names. One is called as if it were an SFTP server. The other reads like a variant of the first production server. The names should say what the variables hold, the second or fallback MQTT server, so that readers don't mistake them for the primary server or for an SFTP lookup. Behaviour must not change.

In two branches of the switch in FtpControlImportsEntity, the code looks up the primary MQTT server and then, when idSecond is non-null, looks up a second one via getMqttServersEntity().findMqttServerByIndex(idSecond) and passes it to setFallbackMqttServer. The first branch stores that result in sftpServerEntitySecond, which is probably a leftover from the SFTP case. The production branch stores it in mqttServerEntityFirstProd1, which sits next to mqttServerEntityFirstProd and suggests it is just another copy of the primary server. Neither name is wrong at runtime, but both invite misreading when someone compares the primary and fallback handling.

I'll rename them to mqttServerEntitySecond and mqttServerEntitySecondProd, which mirrors the existing mqttServerEntityFirst / mqttServerEntityFirstProd pairing. I'm deliberately not folding the two near-identical branches into a helper. That would be a structural change, and the goal here is clarity of naming only, in line with the similar variable renames going on in the FTP and SFTP server entities. Each variable is local to its if-block, so nothing else refers to it and no other file needs to change. The null checks and setter calls stay exactly as they are. Existing tests of fallback MQTT server resolution should pass unchanged. There is no new behaviour to pin down beyond confirming that the fallback server is still set from idSecond in both branches.